The ability handlers, including the area-healing one, still refer to the ability context and the ability manager by the placeholder names AbilityContext2 and AbilityManager2. These names say nothing about what the types are: a target carrying a location and entity, and the factory that builds handlers and resolves their arguments. The handlers should use the project's descriptive names for these two types so they read consistently with the rest of the code and still compile. Healing, damage, projectile and chest-spawning behaviour must stay exactly as it is today.

Right now AreaHealing takes an AbilityManager2 in its constructor and passes it to super. Its pack method bundles an AbilityContext2, the Player, the AbilityListener and the level into an Object array. The execute path unpacks that array with casts to AbilityContext2. It uses the context's getLocation for computeTarget, uses it again in resolveMessage to work out the heal amount from argument index 0, and resolves the radius from argument index 1 with a null context. None of that logic is wrong. The problem is only the names: the "2" suffix tells a reader nothing, and the two types are now meant to be called AbstractTarget for the context and HandlerLineFactory for the manager.

I'm doing a straight rename of the references, not adding adapters or keeping the old names as aliases. A subclass or wrapper called AbilityContext2 would leave two names for the same concept and keep the confusion alive. The casts in execute show the context object is handed around untyped inside an Object array. That means every cast site has to switch to the new name, or the leftover cast fails as a compile error on the removed type name. This is the main edge case: pack's parameter type and the casts in execute have to agree.

The same change has to reach every handler that uses these types. AreaDamageAction, ProjectileAbility and RandomChestSpawner all take the manager in their constructors and cast the packed context in the same way. Whatever calls pack, packParams or packArgs probably also needs its argument types updated. So does the AbstractAbilityHandler superclass constructor and its getPlugin return type, and I still need to check those. I'll also grep for any remaining AbilityContext2 or AbilityManager2 references, including in imports, so nothing is left on the old names.

For testing, the first check is that the whole project compiles with no leftover references. After that, a behavioural test should confirm that area healing still finds entities within the resolved radius of the computed target location. It should also confirm that each LivingEntity's health increases by the resolved amount unless the event from createCancellable is cancelled. A similar check on area damage would show that the cast-heavy execute paths still unpack the array correctly under the new type names.